The ad slot builders for full-screen video ads and reward video ads pass a bare 1 as the orientation. Readers cannot tell which orientation that means, and it could silently drift from the SDK's meaning. The orientation should be expressed in terms the SDK itself defines.

In FullScreenAdManager the AdSlot builder calls setOrientation(1), and TTGameAdManager's reward video slot does the same. The literal 1 is a magic number. It presumably means portrait, which fits the 1080×1920 accepted image size, but nothing in the code says so. The bytedance SDK ships TTAdConstant with a VERTICAL value for exactly this argument. Using it documents the intent and ties the value to the SDK's own definition rather than a guess. I could add a local constant in each manager, but that only moves the magic number and duplicates it. The SDK constant is the authoritative source.

Both managers need the TTAdConstant import and the same replacement, so the two slots stay consistent. I should check that TTAdConstant.VERTICAL actually equals 1 in the SDK version we link. If it does, behavior is unchanged. There is little to test beyond confirming that the built AdSlot still requests vertical orientation.